Use-case and helper code such as CreditCardHelper reaches the repositories through the AndroidApplication singleton. We want these classes to get repository instances from the application-library application class instead, so the shared code does not depend on the concrete app class and stays consistent across modules.

CreditCardHelper.getStoredCards currently calls AndroidApplication.get().getRepositoryInstance(CreditCard.class). It then clears the repository's cache so that getAll returns what is actually stored rather than a cached list. The helper only needs a static accessor that hands out repositories, and the application class it names is the wrong dependency. I am pointing the import and the call at AppLibApplication.get(). That keeps the same getRepositoryInstance contract and leaves the clearCache call and the rest of the method alone.

I am not adding an indirection layer, because every caller already uses the same get().getRepositoryInstance pattern. Swapping the class keeps the edit mechanical. The same swap is needed in IdentifiableIdGenerator, the rating and notification use cases, and TrackDiscountShownUseCase. The unused-looking AbstractApplication import probably still needs a look. A test should check that getStoredCards still returns the persisted cards after the switch, with the cache cleared first.